The serializer classes (InitializedEventSerializer, CanceledEventSerializer, CancellationSerializer, TicketSerializer, FirestoreRideEventUnderpaidSerializer and others) wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts add noise, can hide real type mismatches, and make the serializers harder to keep in step. They should be dropped so that each decoded element is assigned by the decoder's typed result alone. Decoding behaviour must stay exactly the same, including nullable fields and repeated keys.

In each deserialize loop, every case calls the struct decoder with a descriptor, an index, a serializer and the previous value, then casts the result to the field type: String, PlaceLocationRemote, PaymentRemote, Status, CancellationRemote, Boolean, TicketId, Price and so on. If the decode methods are generic in the element type, probably inferred from the serializer and the old-value argument, the casts do nothing. They only obscure where the type really comes from, and a wrong serializer would surface as a ClassCastException at runtime rather than at compile time.

I plan to strip the casts and leave everything else as it is: the indices, the serializer instances, passing the previous value back in, and the mask bits. The assignment stays the same in every case, so a repeated key still reaches the decoder with the earlier value. In TicketSerializer the wrapping of id with ticketIdOf and the null-clearing logic also stay. The one spot I need to check is where the serializer argument is a raw (KSerializer) cast, for example slot 5 in InitializedEventSerializer and slot 0 in CancellationSerializer. Unchecked conversion of an argument can erase a generic method's return type, so I need to confirm these calls still compile to the field type and don't silently need a cast again. The same edit should be applied to all the other serializers so the style stays uniform.

Tests should decode a full payload for each event type and compare it with the expected object. They should also cover nullable fields given as explicit null, absent optional fields (checked through the mask), and a payload with a repeated key, to pin down that the earlier value is passed in and the later one wins.